The pipe bomb test only checks what the blast does. It never checks how the bomb gets thrown. We want the test to cover that part too. Throwing from a held stack should play the splash-potion throw sound and use up one bomb in survival, but none in creative. Each throw should spawn a thrown explosive of the pipe bomb entity type. Without this coverage, a regression in sound, consumption or entity type would go unnoticed.

Right now pipeBombBlastReachesTwiceItsRadiusAndLeavesSurvivorsBleeding builds a player at x 140 with empty hands. It then goes straight to the blast setup: a stone block at 160, 63, 0 and a ring of twelve zombies. So the item's use path, meaning the sound, the stack decrement and the spawned projectile, is never exercised here. I'll give the player a two-count pipe_bomb stack in the main hand and call use on the item directly. I clear level.playedSounds first, so the assertion sees only this throw. I expect exactly SoundEvents.SPLASH_POTION_THROW, and a count of one afterwards. Then I switch the player's game mode to creative and throw again. The count must stay at one. That pins down the creative edge case without needing a second player. The stack is probably shrunk in the item itself, so checking it on the held stack is the right place.

Both throws should each leave a ThrownExplosive near the player. I query an AABB around x 130–150 and expect two entities, each with type ModEntities.PIPE_BOMB. Then I discard them, so they can't fly on into the zombie ring at 160 and disturb the blast part of the test. That part stays as it is. This needs the SoundEvents import. The level's sound recording is presumably already part of the test harness, but I should confirm playedSounds exists there.